The injector can't build the promo list screen today. The only way to construct it takes a ready-made data-only gate and dialog manager, but the bindings supply an analytics logger, mobile config and background tracker. Make the component constructible from those dependencies so the upsell flow can create it.

PromoListComponent has a single constructor taking a ProviderFactory2 dataOnlyGate and a DialogManager dialtone, both stored in final fields. The injector's binding for this component hands over an AnalyticsLogger5, a ProviderFactory2 mobile config and a BackgroundTracker instead. Nothing in the class can derive a DialogManager from those, so the component can't be built the way the rest of the upsell components are being wired.

I'll keep the existing constructor and add a second one that delegates to it. It passes the mobile config through as the gate and builds the dialog manager with DialogManager.create(bgTracker.injector), as the sibling banner component does. The logger and tracker go into new mutable fields. They can't be final, because the delegating path sets them after this(...) runs and the old constructor leaves them null. So code that reaches them must tolerate null when the old constructor was used. A test should check that the injector-style constructor wires mobileConfig into dataOnlyGate, gives a non-null dialtone, and keeps the logger and tracker.